Three separate defects in the element-insert logic need fixing. When splitting the span at the selection start fails partway through an insert, the document is left with the earlier partial edit still applied. Inserting an element inside a paragraph splits the paragraph at the wrong place. Duplicating or inserting a table column gives the new column a stale id and leaves colspan cells wrong. Each operation should leave a consistent document.

In the span-wrapping path, op1 is computed before the code calls splitSpan for the selection start and, if that returns null, checkSplitInNonTextItem. Either call can throw OperationFailedException. If one does, op1 has already changed mDocument, so the user is left half-edited. I'll wrap those two calls in a try, undo op1 against mDocument when it is non-null, and rethrow. That keeps the exception contract for callers and only adds cleanup. I'd rather not restructure the code to delay op1, since later logic probably depends on its result. In the insert path where the caret is neither at the paragraph start nor its end, splitPar(instance) is called. I'll switch it to the overload that takes caretPosition, instance, null and false, so the split happens at the caret explicitly and doesn't rely on whatever the single-argument form infers.

For column insertion, the Column builder copies the selected column as its element. I'll set the id to an empty string so the copy gets a fresh id. Then I'll call handleColspanCells with the colspanCells collected earlier so spanning cells are widened. Tests should check three things: a failing second split leaves the document unchanged, a mid-paragraph insert splits at the caret, and a column insert gives the new column its own id and correct colspans.